Pull-to-refresh on the mountain list can leave the wrong data on screen. An earlier page load that is still running may finish after the refresh and write stale or out-of-order results into the UI state. Refreshing should discard whatever load is in flight, so only the fresh first-page results appear.

Today `load()` starts a fresh `viewModelScope.launch` and keeps no handle to it. `refresh()` resets `pagingInfo` to a new `PagingInfo()`, sets `isLoading`, and loads again. Nothing stops the earlier coroutine. If a next-page request is still running when the user refreshes, both coroutines update `uiState`. The late one can append an old page to, or overwrite, the newly fetched first page. It can also reset `isLoading` at the wrong moment.

The smallest fix is to store the `Job` returned by `launch` in a private `loadJob` field and cancel it at the top of `refresh()`, before the state reset. I prefer this to a request-generation counter or a `Mutex` because cancellation also stops the stale network work. An ordinary `load()` for the next page stays as it is. Probably the `hasMore` and paging checks in `load()` already keep duplicate page requests from piling up, but that still needs a look.

Cancellation throws `CancellationException`. As far as I know, `CoroutineExceptionHandler` is not invoked for it, so the cancelled job should not flash an error state. A test should confirm that.

The sibling `MountainListViewModel` classes in the other modules need the same treatment, in `reload()` and `resetPagingAndLoad()`. A test should start a slow load, call `refresh()`, and assert that the old job's result never reaches `uiState` and that no error is set.